The heartbeat intervals the netmanager returns are carried around as h1, h2 and h3 in NetInfo, CoreEngine and the push helpers. Nobody reading the code can tell which value means what. I'd like them named after the heartbeat level and unit they represent, so the code reads clearly.

PushInfoManager reads the netmanager's "h1", "h2" and "h3" strings. When a value is numeric it stores it on NetInfo through setH1/setH2/setH3. PushHelper then copies those values into each CoreEngine. When a heartbeat-level message arrives with content "1", "2" or "3", CoreEngine multiplies the matching value by 1000 to get HEART_BEAT_TIME, so the values are seconds. CoreEngine's defaults are 10, 60 and 600, so level 1 beats fastest and level 3 slowest. I'll call them high, normal and low level beat seconds. A lighter option would be comments only, but the short names would still appear at every call site. I'm keeping the JSON keys "h1"–"h3" as they are, since they are the server's format. The NetInfo doc will mention them so the mapping isn't lost.

This is a pure rename, so the accessors in NetInfo and CoreEngine change together with every caller. That covers PushInfoManager's parsing and both the primary and secondary engines in PushHelper. Other users of the old names still need a search. Behaviour stays the same: non-numeric values still leave the field unset. A test should check that "h1"–"h3" from the netmanager end up as the high, normal and low seconds. It should also check that levels "1"–"3" pick the matching interval.